The DAO property descriptors for the guidebook venue table are declared with a cryptic one-letter type, `f`, from the greenDAO package. That makes the column metadata hard to read and maintain. They should use the library's readable `Property` type, consistent with the other DAOs being updated.

Right now GuideVenueDao's nested Properties class imports `de.greenrobot.dao.f` and builds its five column descriptors from it: Id, GuideId, Street, City and State. Each descriptor carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The type name `f` says nothing about what these objects are, and anyone writing a QueryBuilder condition against them has to guess. The greenDAO type meant for this role is `Property`. The sibling DAOs (GuideSponsorDao, GuideMenuStateDao, NoteDao, GuideMenuItemDao, MyScheduleItemDao) are getting the same switch, so I want this file to match rather than stay the odd one out.

This is a type rename only. The ordinals 0–4, the Long/String classes, the names, the primary-key flag on Id, and the lowercase column names all stay exactly as they are. I am only swapping the import and the declared and constructed type. The base class `a_2` and the config type `de.greenrobot.dao.b.a_2` keep their names; renaming them is separate work. Any callers that referenced `f` directly probably need a look. A compile of the DAO package, plus a query by GuideId, should confirm the column mapping is unchanged.